The feedback screen is written against member names that no longer match the named API of the jess.arms base activity and utilities used by the other screens being updated. It overrides unclear hooks like `b`, `a`, `d` and `e_`, reaches the presenter through `b_4`, and calls helpers such as `g.a`. Worse, the view's `showLoading` opens the camera and `hideLoading` opens the gallery, so "loading" means two unrelated things. I want the screen to build against the named framework and its own contract, with camera, gallery and loading kept separate and each doing what its name says. The screen should also show a hint when a permission is missing.

Right now `FeedbackActivity` extends `BaseActivity<FeedbackPresenter>` but overrides `b(Bundle?)` for setup and `a(Bundle?)` to return the layout. It overrides `d()` to finish, `e_()` and `b()` to show and dismiss the loading dialog, and `setupActivityComponent` takes `com.jess.arms.a.a.a_2`. The presenter is reached through `b_4`. `showMessage` and `launchActivity` go through `g.a` and `com.jess.arms.c.a_2`. Views come from the `kotlinx.android.synthetic` import for `activity_feedback`. Separately, the contract methods `showLoading` and `hideLoading` are used for `ImagePicker.openCamera` and `ImagePicker.pickImages`. That is the naming tangle I want to remove.

The cause is simple: the framework now exposes named members. These include `initData`, `initView`, `killMyself`, `showLoading`, `hideLoading`, `mPresenter`, `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`/`startActivity` and `BaseApplication.getContext`. The password and evidence-upload screens are being moved to them the same way. Once `showLoading`/`hideLoading` mean the framework's loading dialog, the camera and gallery hooks can't keep those names. I'm giving them real names in the feedback contract: `openCamera` and `openGallery`. The gallery one calls `ImagePicker.openGallery`. The presenter has to call these instead of the old pair, which I still need to update and check. I'm also adding `showSettingsHint` to the view as a long toast, so the presenter can point the user at settings when a permission is refused. Where it gets called from still needs a look in the presenter.

For views, I could have kept the synthetic import. But I'd rather not depend on it, so each view becomes a `by lazy { findViewById(...)!! }` property with the same name as its id. That way `feed_back`, `submit`, `pics`, `tags` and the rest read the same at every use site. One alternative the code itself hints at is ButterKnife `@BindView`, as the Java screens use. In Kotlin, though, that means lateinit fields and a bind call, so lazy lookups are less churn. The `!!` matters here because `findViewById` probably comes back as nullable now. The same applies to the `tag_label` lookups inside tag views. Lazy access is fine because the properties are first touched in `initData`, which presumably runs after the layout from `initView` is set.

Other renames follow the presenter and utilities. `getImageUrls()` becomes `imageUrls`, `pendingCount` becomes `uploadingCount`, and `CompatUtils.getColor` becomes `getColor2`. Presenter calls stay null-safe through `mPresenter?`, as they were with `b_4?`. Behaviour should not move. Submit is still enabled only for non-empty text. Only one tag stays selected, because other tags whose `tag2` type differs are reset. The gallery still asks for `MAX_COUNT - adapter.picCount`. Compression still runs on the IO scheduler before `uploadImages` runs on the main thread. The count is still set before compression starts.

Beyond this file, the feedback contract needs the new method names. The presenter needs `imageUrls` and `uploadingCount`, `CompatUtils` needs `getColor2`, and `ImagePicker` needs `openGallery`. Anything else calling the old camera/gallery names or `pendingCount` has to follow.

A test should pin down a few things. Calling the view's `showLoading` shows the loading dialog and does not open the camera. `openCamera` and `openGallery` launch the picker, and the gallery asks for exactly the free slots. Typing text toggles the submit state through the presenter. Selecting a tag clears earlier items and restyles the others. A refused permission produces the settings hint.